When no stored or generated level is available, the game falls back to a built-in edge-2 puzzle, but those fallback levels carry only the board size, cell values and answer path. They lack the value range and answer-length details that regular levels probably provide, so play on a fallback level may break or misbehave. Fallback levels should describe themselves as completely as real ones.

In LevelParser there are two hard-coded fallbacks. One is returned when the loaded object is null: the board "2|2|2|4|1|4|4" with answer cells 2, 1 and 4. The other is used when generation throws, after logging "Error: …": the board "15|16|15|10|9|18|19". Both hold only size, problem and answers. The code that reads a level probably also expects min, max and ansLength, as generated levels likely have them, and a missing key would make JSONObject getters throw or leave fields at defaults. Rather than teaching every reader to handle absent keys, I add the fields to the literals. That keeps one shape of level data everywhere.

I take the values from the boards. The first has cell values from 1 to 4, so min 1 and max 4. The second runs from 9 to 19. Each answer string is three triples, so ansLength is 3. GameActivityAction holds two similar literals, including the same 15–19 board, and these need the same fields. Tests should load the built-in level with nothing stored and check it plays through, for example the problem rows and solving with the answer that costs 7.